The sport records list labels entries by comparing week numbers only. So a record from the same week number in an earlier year is shown as this week's. Its row reads "今天" or a weekday name instead of its start date, and its section header says "本周". The "上周" header has the same fault for last year's matching week. Users with more than a year of history see old workouts grouped and labelled as recent ones. Records and headers should get the relative labels only when the record is actually from this week or last week.

The adapter's row view chooses the day text from one test: whether `sportRecord.getWeekOfYear()` equals `DateHepler.getWeekOfYear()`. If it does, the row shows "今天" or a weekday name taken from `dayOfWeek - 1`. Otherwise it shows the start date. The header logic works the same way. It compares `currentWeekOfYear` and `lastWeekOfYear` against the record's week to pick "本周" or "上周", in both branches: the one where `week` changes and the other. Week-of-year numbers repeat every year, so a record from week 20 of last year is treated exactly like one from week 20 of this year.

The simplest disambiguator I have is the record's `getStartTime()`, which is probably epoch seconds. I'm inferring that from the division of `System.currentTimeMillis()` by 1000, and it still needs a check against how records are stored. I'll add a small static helper, `startedWithinWeeks(sportRecord, weeks)`. It returns true when now minus the start time is less than weeks × 7 × 24 × 3600 seconds, using a long literal so the product can't overflow. Every existing week-number test gets ANDed with it: 1 week for the current week, 2 weeks for last week. The week-number check still does the real calendar bucketing. The elapsed-time check only rejects records from the same week number in an earlier year, and those are always far outside the window. Comparing year fields would be another option, but that breaks around year boundaries, where week 1 can start in late December. An elapsed-time bound avoids that.

Edge cases: a record from the start of the current week is always less than 7 days old, so it still passes. The same holds for last week's records within 14 days. A start time in the future gives a negative difference and passes, which matches the current behaviour. A test should pin this down: a record with the current week number but a start time about a year ago gets a date label and no "本周" header. A matching record from last year's previous week doesn't get "上周". This week's and last week's records keep their labels.